StringUtils has become a catch-all holder of unrelated helpers, including a trivial `newBuilder` wrapper around the StringBuilder constructor. Callers such as BaseEvent's version-name and version-code error logging depend on that wrapper. These call sites should build their messages with the standard library directly, with the same logged text, so the utility class can be trimmed.

In BaseEvent, `getAppVersionName` and `getAppVersionCode` catch any exception from the package manager. Each then starts a message with `StringUtils.newBuilder(...)`, appends `e.getMessage()` and logs it under the "AppUtils" tag through `LogUtils.logError`. `newBuilder` probably just returns `new StringBuilder(prefix)`, so it adds a dependency without adding behaviour. I'll construct the StringBuilder directly with the same prefix and leave the append and log calls as they are. The logged text should not change, although I still need to confirm that `newBuilder` really does nothing extra, such as presizing.

The same replacement has to go into every other caller. That includes RemoteBindManager, LogFileManager, SessionController, and the Kotlin `StringUtils.builder` calls in EventReporter. Once they are all moved, the StringUtils import in BaseEvent may be unused. I need to check whether anything else in this file still uses it before I remove the import. If there is a test, it should assert that a failing `getPackageInfo` still logs "getAppVersionName error, " or "getAppVersionCode error, " followed by the exception message.